AtomFeed casts the result of source.optJSONObject("feed") to JSONObject in two places. That method already returns a JSONObject, so the casts add nothing and draw redundant-cast warnings. Please tidy them up without changing how the feed is read or how the generator default is set.

In both the method that makes sure a "feed" object exists and the method that parses an XML string with XML.toJSONObject, the code fetches the feed with source.optJSONObject("feed") and casts it to JSONObject. The method's declared return type is already JSONObject, so the cast is a no-op. I'll drop it in both places rather than reworking the lookup, for example by switching to getJSONObject. That would change behaviour: the missing-feed case in the XML path would throw a different exception before reaching the existing catch-and-log handling.

Removing a no-op cast changes nothing at runtime. A null from optJSONObject stays null, and the following feed.opt("generator") check still throws when no root feed exists, which the existing comment describes. The generator defaults are untouched. Existing tests should pass unchanged. A useful test would pin that parsing XML with a feed root and no generator still yields "IBM Blue Business Platform" as the generator.